The success-payment modal hard-codes its timing and sizing numbers inline: the 4300 ms animation end, the 240 ms fade-in, the 6000 ms auto-close window and the nine anchor slots. The same values appear in several places, and they can drift apart from the timing definitions the animation already relies on. Two locals are also badly named: `flutterSpeed` actually holds a seat-landing time, and `density1` says nothing. I want the modal to take these values from one shared source and to use clear names, with no change in what the user sees.

Today `SuccessPaymentModal` starts the clock `Animatable` at 4300f under reduce-motion and at 0f otherwise. Its `LaunchedEffect` checks whether `clock.value` is below 4300f and then animates to 4300f. The fade-in uses a bare 240 ms tween. The countdown starts at 6000f and is normalised by dividing `leftMs` by 6000f. The anchors are built with `KassaAnchors(9)`. Some values already come from `Kassa`, namely `impactMs` and `seatLandMs`, but these literals sit beside them and restate facts that belong with that timing model.

The risk is drift. The reduce-motion start value, the bound in the `if` check and the animation target have to be one number. If any one of them changes alone, reduce-motion either runs a stray tween or stops short of the end. The same holds for the initial `leftMs` and the divisor in the `countdown` lambda: if they differ, the progress ring starts above or below full. So I'm reading the end time, the fade duration, the auto-close window and the anchor count from `Kassa`, as `END_MS`, `APPEAR_MS`, `AUTO_CLOSE_MS` and `MAX_NEW_SEATS`. That is the object that already owns `impactMs` and `seatLandMs`. I still need to check that these members exist there with the right types. `END_MS` and `AUTO_CLOSE_MS` must be Float, because they feed `Animatable`, `mutableFloatStateOf` and float division. `APPEAR_MS` must be Int for `tween`. `MAX_NEW_SEATS` should be the Int that `KassaAnchors` expects. The anchor count should track the largest number of new seats, since `impactMs` and `seatLandMs` are driven by `newSeats`.

I'm also renaming two locals. `flutterSpeed` holds `Kassa.seatLandMs(newSeats)` and is passed as `seatLand` to `KassaScene` and into `Confetti.build`, so I'm naming it `seatLand`. `density1` shadows nothing useful and sits next to the Float `density`, so I'm calling it `localDensity`. It stays the `Density` object used for `roundToPx` and as the `remember` key for `PaidFit`. None of this changes any `remember` keys or the order of effects.

One spot stays inconsistent. The tween's `durationMillis` is still the literal 4300, and the comment still says the clock "already sits at 4300". Both only match while `END_MS` equals 4300. I'm leaving them as they are for now. A later change should tie the duration to the same source so that changing the end time also changes the run length.

Behaviour should be identical, so tests should pin the values rather than the code. Under reduce-motion, the clock should start at the end value and run no tween. Without reduce-motion, it should reach exactly that end value. The countdown lambda should return 1 at the start of a show and clamp to the 0..1 range. The anchors should have as many slots as the maximum number of new seats. Confetti should still be null under reduce-motion and built with the same seat-landing time that the scene receives.